The xconnect server code fails to compile because it imports XpInformationTransferTerminalPB and AlipayIoTServiceUtil from packages where those classes no longer live. The imports need to point at the classes' current packages so the module builds and links again.

Right now this file imports XpInformationTransferTerminalPB from com.alipay.android.iot.iotsdk.transport.schema. It imports AlipayIoTServiceUtil from com.alipay.iotsdk.common.util. Those classes now resolve under com.alipay.android.iot.velbefen.transport.schema and com.alipay.iot.util, and other files are being moved to the same packages. The old references therefore break the build. Nothing else in the file has to change, because only the package paths move and the class names stay the same. I leave the other imports alone, including SdkServiceManager under com.alipay.iotsdk.main.framework.api, which matches what the MQTT subscribe service is being pointed at.

One option is a re-export or a wrapper class left in the old packages. That would keep two paths alive and hide the inconsistency, so I update the imports directly. The edge case is that the moved classes must keep the same public API, so every call site should still resolve. I still need to check that for AlipayIoTServiceUtil. The real check is that the module compiles and that a message from MqttSubscribeService still parses into XpInformationTransferTerminalPB.